Sales receipt rows read back from the app's local list cache cannot be turned into SalesReceiptList objects the way network responses are. The offline or cached sales receipt list should show the same receipt ID, number and payment mode as the fresh response does.

Today SalesReceiptList has only a no-arg constructor, so Gson fills it from the response and nothing builds one from a cached row. The cache's columns carry the response's field names, and the other list models (expenses, estimates, credit notes, vendor and customer lists) are getting a Cursor constructor that chains to the base class. I'll do the same for consistency. I'll call super(cursor) so BaseTransactionList fills the shared fields, then read sales_receipt_id, receipt_number and payment_mode with the column helper the siblings use. This keeps the mapping next to the fields, instead of a separate mapper that would drift from the model.

The no-arg constructor stays for Gson. I assume column() yields null when a column is missing, but I still need to check its behaviour. A test should insert a row with those three columns and assert that each field and the base fields round-trip.